The event sent when a chat message is added, updated, deleted or fails has the meaningless name ChatMessageEvent3. Nobody can tell what it signals or how it differs from ChatMessageEvent. It needs a name that says what it carries, used the same way by every sender and subscriber.

In GroupManager, the vote/review handling marks the message as "success", saves it through MessageManager, and posts a ChatMessageEvent3 with the message and the flags true, false. Many other places post the same class: message receipt, decryption, burn receipts, red-packet status updates and failed file sends. At least one subscriber, NotificationListFragment, listens for it. The "3" suffix says nothing about meaning. The event really announces that a stored chat message changed, so ChatMessageChangeEvent is the clearer name.

This is a pure rename. Constructor arguments and posting order stay exactly as they are, so behaviour should not change. I am not adding a type alias or keeping the old class, because EventBus dispatches by class. If some senders use the old name while subscribers listen for the new one, those events are silently lost. So every import, post call and @Subscribe signature has to move together, and that includes a comment that names the old type. I still need to search the whole project for leftover references. Afterwards a test or manual check should confirm that a subscriber still receives the event after a group vote/review message is saved.